When a user searches for a person repeatedly, for example while typing a performer name or changing the genre filter, earlier person searches keep running. An older search can finish after a newer one and overwrite the screen with stale results. The screen should always show only the results of the latest person search.

Right now `searchForPerson` starts a fresh coroutine in `viewModelScope` on `Dispatchers.Main` every time it is called. It never keeps a handle to that coroutine. Each one collects `advancedSearchInteractor.searchPeopleBy(performerName, genreFilter)` through `handleFailureAndLoading()` and then calls `updateScreenStateWithPersonSearch`. So overlapping searches race, and whichever flow emits last decides the screen state, even if it belongs to an older query. It also wastes work on queries nobody cares about anymore.

The simplest fix is to store the launched `Job` in a field and cancel the previous one before launching the next. I considered a flow with `flatMapLatest` over a query stream, but that would reshape the whole method. The job field keeps the existing launch-and-collect structure and only needs a `Job` import.

One edge case is a cancelled search that has already emitted a loading state, where it is unclear whether the next search resets it. The new search's loading handling probably covers this, but it needs a check.

A test should fire two searches quickly, with the first one emitting later, and assert that only the second one's results reach the screen state.